In the current-device tab fragment, the click handlers for favorite folders, gather items, favorite folder headers, remote storage, storage items and local report items cast the pair's first element to Integer, even though the pair is already typed with an Integer first element. The casts are redundant noise and trigger lint warnings. The handlers should read cleanly and warning-free, with unchanged behaviour.

Each of these handlers takes a Pair<Integer, Object>, so pairData.first is already statically an Integer. The explicit (Integer) cast does nothing at runtime beyond what the generic type already guarantees. Warnings are probably being cleaned up elsewhere in the same pass. Dropping the cast leaves the same value going into dispatchFavoriteFolderItem or onItemClicked. If those methods take an int, auto-unboxing happens exactly as before. That means a null first element would still throw on unboxing, same as now. I'm not going to change that.

I thought about widening the parameter types or reshaping the handlers. That is unnecessary, and it risks changing behaviour at the call sites that subscribe these handlers. The minimal fix is simply removing the casts in all six methods. The throws Exception clauses and the second element passed as Object stay as they are. There is no new behaviour to test. A compile plus existing click-dispatch tests, if any, should confirm that nothing shifts. The one thing a test would pin down is that each handler still forwards the same position and payload.